On the image-match result screen, choosing a size and buying directly does not lead to a working purchase page today. This happens when the product is piece-issuing, or when its buy model is "1". Shoppers in those cases should reach a direct-purchase screen that already knows the product and the chosen size, and that respects the product's cross-border status and piece-issuing mode. They should be able to order there as they can from the other product lists. Virtual products and the in-place buy path should keep working as they do now.

For the piece-issuing case and the buyModel "1" case, the code calls Rudolph.builder("/directBuy"). It passes only productId, selectSkuId and activityId, taken from product.getLiveid(), and opens the route from this screen. The direct-purchase flow now goes through a dedicated DirectBuyActivity. That activity expects the whole Product under the "product" key and the SKU id under BUNDLE_KEY_PRODUCT_SKU. It also reads a cross-border flag, and it needs the piece-issuing marker in the piece-issuing case. A route call carrying only ids cannot supply the serialized product, so the route has to go. BaseProductFragment is getting the same treatment, and this screen should match it.

I will build an explicit Intent to DirectBuyActivity. I put the sku id and the crossBorder value this screen already holds. BUNDLE_KEY_PRODUCT_PIECEISSUING is set to 1 only on the piece-issuing branch. The product goes in as a Serializable through a Bundle. I start it with startActivityForResult and request code 0, as the fragment does. activityId is no longer passed, so the activity probably takes the live id from the product itself. I should confirm that. The virtualDirectBuy route and the buyProduct fallback stay as they are. DirectBuyActivity now has to be imported.

The branch order matters. pieceIssuing == 1 is checked before buyModel.equals("1"), so a product matching both goes out with the piece-issuing flag. As before, buyModel must not be null, or equals throws. Product also has to be Serializable for this to work. A test should choose a size on this screen for each branch. It should check that the started intent targets DirectBuyActivity, that it carries the expected sku id, product and cross-border value, and that the piece-issuing extra is present only on the piece-issuing branch.